Ad requests ignore the app-wide request configuration. Globally set child-directed treatment, under-age-of-consent tagging and maximum ad content rating never reach the request. Only the per-request child-directed value is used, so apps that configure these settings globally are not honored.

Right now the builder reads `k2` from `a_2.d()` but only uses the per-request `childDirectedTreatment`, clamped to at least -1. Three things are never taken from `k2`. The content-rating max is computed over just null and "". The under-age-of-consent argument is a hardcoded -1. So whatever the app sets globally is dropped.

I'll fold in each global value by taking the most restrictive one, not by having the global override the request. For child-directed treatment, that is the larger of the clamped request value and `k2.tagForChildDirectedTreatment`, and I'll update the comment to match. For under-age, it is the larger of -1 and `k2.tagForUnderAgeOfConsent`. For content rating, I'll add `k2.maxAdContentRating` to the existing `Collections.max` list, which uses the `NULL_SAFE` comparator, so a null global rating should be tolerated; that is worth checking.

Tests should cover these cases:
- A global child-directed value of 1 with a request value of 0 yields 1.
- Both values unset still yield -1.
- A request value of -5 becomes -1.
- A global under-age tag flows through to the request.
- A non-null global rating is chosen over "".